The comment list in the web info detail screen can show stale or duplicated entries. Initial setup binds the adapter to the live `showNewsReview` list, while a refresh builds its own fresh adapter inline. Both paths should start from an empty list and behave the same way.

Right now `initAdapter` builds a `CommentAdapter` over `showNewsReview`, the same list the activity keeps as its data set. The refresh branch, entered when `!isfist && isreflush`, instead builds a new `CommentAdapter` over a fresh empty `ArrayList<NewsReview>` and sets it on `mListView`. So the two ways of creating the adapter differ. The initial one shares storage with `showNewsReview`, which probably means anything the activity adds to that list also lands inside the adapter. That can double entries if the adapter also appends what it is given, or leave old data around after a refresh.

I'll make `initAdapter` always start from a new empty list and call it from the refresh branch, so there is one place that creates the adapter. The refresh branch still calls `setPullLoadEnable(true)`, and `isfist` is still set to false after the branch. I still need to check the places that feed data to the adapter. They must add through the adapter and not rely on `showNewsReview` being its backing list. A test should confirm that the first load and a refresh each show every comment exactly once.